The codebase still builds lists through the `util.ListFactory` helper, even though Kotlin's standard library already covers this. I want those call sites moved to idiomatic Kotlin so the redundant helper dependency can be dropped, with no change to behaviour. That includes how home, work and favourite destination pins are fetched.

In `FetchPinCoroutine`, the list of destinations depends on `overlay.destinationGroup`. HOME and WORK wrap the single result of `destinationDao.getDestination(...)` with `ListFactory.of`. FAVORITES uses `getDestinations()` as it comes. Every other group yields null, and the `?: return` exits early. The only tie to `util.ListFactory` is that one wrap. Kotlin's `listOf` does the same job and needs no import, so I'm swapping it in and deleting the import. Other Kotlin files, such as `WrongWayBannerContent`, get the same treatment.

The edge case is a null result from `getDestination`. Today's behaviour depends on what `ListFactory.of` does with a null argument, and I haven't checked that yet. `listOf` would give a one-element list holding null, which may differ, so the pin-building loop needs a look. A test should cover HOME/WORK with and without a stored destination, FAVORITES, and the early return for other groups.